In RegionActivity some local names say the opposite of what they hold, or say nothing at all. In onStop, the boolean read from the "tv_regional" preference is called stopService. Yet when it is true, playback is handed to playerService and goes on in the background. The two image buttons are called button1 and button2, though one rotates the screen and the other opens the TV menu. Anyone reading this is likely to get the background-playback rule backwards. These locals should get names that match their purpose, with behaviour left exactly the same.

In onStop, RegionActivity reads the "tv_regional" preference into a local called stopService. When exitFlag is 0 and that value is true, it writes URL and NAME and starts playerService. The true case therefore means "continue playback in the background", which is the reverse of what stopService suggests. Earlier, the views found by R.id.rotate1 and R.id.tv are stored as button1 and button2. Their click listeners rotate the screen and go to the TV menu, so the names don't help. I'm renaming them to backgroundPlayback, rotateButton and tvButton.

This is a rename and nothing more. The preference key, the exitFlag == 0 check, the order of the edits before the service starts, and the listener bodies all stay as they are. Renaming the preference key itself would break values users already have stored, so the key stays "tv_regional". Inverting the boolean so that stopService read correctly would put a negation into a condition people reason about when debugging background playback, so the name should simply describe the stored value. RadioActivity and RadioFmActivity have the same flaw, for example a flag called "state" in RadioFmActivity's onStop, and the same button1/button2 style. I'm renaming those at the same time so all three screens read alike. I'm also giving ExoPlayer's listener callback parameters meaningful names, since parameter names have no effect on overriding.

There's almost nothing a test can catch here. The build has to pass, and each renamed local must still be used everywhere the old name was. A manual check is worth doing: with "tv_regional" on, leaving the screen by any route other than back or the TV menu should still start background playback. With the preference off, or when leaving via the TV button, it should not.